PlayerManager still points at old names. It reads the room layout's controller as `roomController` and the room cover through `RoomState.InstanceHolder.instance.getRoomCover()`. Both were renamed elsewhere, so it has to use the current names for the player and floating-window path to build again.

In PlayerManager, when floating is not allowed (`LiveFlags.floatingAllowed` is false), the code pauses the media player. It then reads `layout.roomController` into a RoomController before it builds the surface and back click listeners. When setting the cover, it falls back to `RoomState.InstanceHolder.instance.getRoomCover()` if the URL passed in is empty. The player activity now reaches the room state through `RoomState.Holder.INSTANCE` and reads its fields directly. Its dialogs also take `roomController` as a field. So the old holder name and getter are probably gone, and so is the layout's `roomController` field. The layout exposes the controller as `proxyListener`.

I am renaming the two access points and leaving the logic as it is. The empty-URL fallback keeps its `TextUtils.isEmpty` check on the cover, so an empty cover still leaves `url` unset. I should check that the layout's `proxyListener` is really typed as RoomController. A test should pin the fallback: an empty URL with a non-empty state cover should set `url` to that cover.